Cloned argument objects are named `args2` in the folders screen code. The name says only that it is a second copy. It does not say what the copy is for. Readers have to work out that one copy carries a tab and another carries a path. The copies should be named by purpose so the code reads plainly.

In FoldersScreenTabFragment's onGoTo, I clone the fragment's FoldersScreenArgs so its own args keep the root path and the original position. I then set path and position on the clone and pass its bundle to FoldersListFragment.newInstance. The clone is called `args2`, which hides its role. The same vague name shows up in FoldersPagerAdapter.createTab, where a copy of the shared args gets a tab. I rename the copy here to `pathArgs` and the adapter's copy to `tabArgs`. Each name then states what the copy adds on top of the base args.

This is a pure rename. Cloning, the fields assigned and the bundle passed on stay exactly as they are. The existing comments still explain why each copy is made. I'll scan the other changed files for leftover `args2` uses. No new test is needed, since behaviour is unchanged. The existing navigation and tab tests should still pass.